On the life-knowledge list screen, a failed "load more" request skips a page. After the error, the next scroll or retry asks for the page after the one that failed, so those items never appear. Also, a pull-to-refresh clears the backing list but the list view keeps showing the old rows until the response arrives. Paging should stay in step after errors, and a refresh should show an emptied list right away.

The loader resets `mPage` to 1 and calls `mListData.clear()` on `TYPE_REFRESH`, then sends `mPage` as the "p" parameter. For load-more, the page number is probably incremented before the request goes out. `onHttpError` only calls `super.onHttpError(error)`, shows the retry text in `mLoadingView` and calls `onLoad()`, so the increment is never undone. The next attempt asks for the following page, and the failed page is lost. I'll decrement `mPage` in the error callback, but only for `TYPE_LOADMORE` and only when `mPage > 1`, so it can never drop below the first page. The alternative is to increment only on success, but that means reworking where the counter is advanced. The rollback is a smaller change. Refresh failures need no rollback because the page is already fixed at 1.

Clearing `mListData` without telling `mListAdapter` leaves the adapter out of sync with its data. The list keeps drawing stale rows, which can also misbehave if it redraws before the response. Calling `notifyDataSetChanged()` right after the clear fixes this. A test should check two things. A load-more error followed by a retry must request the same "p" value. A refresh must empty the displayed list immediately.